Signing up from the email form can report "signed in" even when the login that follows account creation returns no access token, so the app believes the user is logged in without one. The analytics sign-up event should also stop carrying the customer's email address and phone number.

Today the background task stores the create-customer reply in `status`. If it contains "Success", the task immediately logs in with the same credentials, parses the reply and commits `accesstoken` and `userid` to preferences. The post-execute step decides what to show only from `status.contains("Success")`. That value still reflects the create call, so a failed or token-less login is reported as success. The same step sends an EasyTracker event whose category and action are `semail` and the phone field.

My plan is to let `status` mean "signed up and signed in". I clear it right after the create call succeeds and set it back to "Success" only after the login editor commits the token. Any early exit from the login parsing then leaves it unset. I still need to confirm that the post-execute path copes with a null `status` rather than calling `contains` on it. The event labels become the constant "Signed Up Via App".

SignupDuringAddToCart needs the same treatment, and its create and login calls should move to the secure URL. Tests should show two things for both forms. Sign-up should store the token when only `MartjackSecureUrl` is reachable. When a server answers "Success" but gives no token, "Successfully Signed In!!" must not appear.